The order book row injector and the other view injectors call `finder.a(...)` on a parameter typed `butterknife.c`. That does not line up with the ButterKnife library's `ButterKnife.Finder` API that the project depends on. These injectors need to work with the library's real finder so the adapters build and their holders get their views bound.

Right now `OrderBookAdapter$OrderBookHolder$$ViewInjector.inject` takes a `butterknife.c` finder. It fills `txtPrice` and `txtVol` by calling `finder.a(source, R.id.txt_price)` and `finder.a(source, R.id.txt_vol)`, then casting each result to `TextView`. It is unclear what `c` and `a` refer to. They probably don't resolve against the ButterKnife version in use, which exposes `ButterKnife.Finder` with `findById`.

I could add a local class named `c` that forwards to the real finder. That would keep the unclear names alive, so I'd rather point every injector straight at `ButterKnife.Finder` and `findById`. The casts, the ids and the rule that both ids must exist in the row layout all stay as they are. The same swap is needed in the other injectors too: `LiveTrade`, `Order`, `CompleteBook1`, `Trade`, `FragmentStockRanking`, `FragmentSharplyRiseByVolume` and probably more, including any `import butterknife.c`.

A test should inflate the order book row, inject it, and check that both fields are non-null `TextView`s.